The loop that parses the languages JSON array keeps each element in a variable named jsonTransactionObject, though these are language records, not transactions. The same misleading name is used by the category and currency parsers. A reader can easily think the code handles transaction data. The local should be renamed to say what it holds, across these model classes, with no change in parsing behaviour.

Today the parsing loop in Languages takes each element with jsonArray.getJSONObject(i) and reads the id, language, second language, country id, active flag and sort order from it. The object lands in a local called jsonTransactionObject, which was probably carried over from transaction parsing. The fix is only a rename to jsonLanguage. I'm not adding a shared helper or reworking the loop, because the goal is a clear name and no behaviour change. Integer.parseInt still throws NumberFormatException on a non-numeric field. The JSONException handler does not catch that. Boolean.valueOf still returns true only for "true" in any letter case. I leave these as they are.

BusinessCategory (jsonCategory) and Currencies (jsonCurrency) get the same rename so the model classes stay consistent. I should search the project for any other jsonTransactionObject outside real transaction code. Because the variable is local, nothing outside these methods depends on its name. No new test is really needed. The existing parse tests, if any, should still pass: the same input must give a Languages list with the same field values.